When a user adds someone to, or removes someone from, the blacklist in a conversation and the server call fails, nothing happens on screen. The user cannot tell the action failed. They should see a short failure message asking them to retry, and the chat list should stay as it was.

In ConversationPresenter, the add/cancel black request goes through ApiTransformer.onAddOrCancelBlack with a KYBaseObserver. onNext calls onAddOrCancelBlackRongYun(targetId, type), so the chat-level blacklist only changes after the server succeeds. onHandleError is empty, so a server or network failure is dropped silently and the user gets no feedback. The comment above onNext even describes this silent drop.

The smallest fix is a short toast in onHandleError through ToastUtils.showShort, with a generic "操作失败，请重试". That keeps the rule that local state changes only on success. Rolling back or retrying automatically isn't needed, because nothing local was touched before the call. I also won't change the message depending on isNetConnected. One message covers both cases, just as the voice-send failure in PrivateChatPresenter now shows a single toast. The onNext comment needs updating so it no longer says errors are silent. A test should check that a failed call shows the toast and does not call onAddOrCancelBlackRongYun.